The force-update screen's view model is tied directly to the last-app-version use case from the version use-case package. It should instead depend on a plain provider of the last version string, so it can be supplied from elsewhere and faked easily.

Today `ForceUpdateViewModel` takes a `GetLastAppVersionUseCase` from `versionusecases` and, in `init`, calls `invoke()` once, synchronously, to copy the version into `updateState`. The comment says the first collected value already holds it, and that should stay true. The coupling problem is only the type the constructor accepts. I plan to depend on a small interface, `app.format.VersionProvider`, with a single `getLastVersion()` method.

I could rename the parameter type throughout the class. Instead I import the interface under the alias `GetLastAppVersionUseCase`, which keeps the constructor signature and body readable with minimal churn. The only call that changes is `invoke()` becoming `getLastVersion()`.

The interface is Java, so its `String` return is a platform type and a null could slip into `version`. How the state field treats that still needs a look. Whatever wiring constructs this view model now has to pass a `VersionProvider`. The existing use case probably needs to implement it or be adapted, so that wiring still needs checking.

A test should use a fake provider that returns a fixed string and assert that the very first collected state carries it.